The data-binding base class for the main gather view (the five-cell layout with center, left top, left bottom, right top and right bottom items) marks its fields, parameters and return values with short, unclear annotation names instead of the standard AndroidX ones. Because of that, the IDE, lint, Kotlin callers and data binding tooling probably can't tell which values may be null or which variables are bindable. I want this class to use the standard non-null, nullable and bindable annotations, so its contracts are readable and checked like every other binding in the app. Runtime behaviour must stay the same.

Right now ViewMainGatherBinding imports three annotations with opaque names: n0 and p0 from qs.h, and a_2 from qs.v1. n0 sits on every public final view field (the icons, images, RelativeLayouts, titles and spacer views), on the LayoutInflater and View parameters, and on the inflate return values. p0 sits on the optional ViewGroup root, the Object component, the abstract setters' arguments and the getters. a_2 sits on the protected variables: mainGatherView and the five MainItemSubModel cell items. The class works, but nothing outside it can read these markers as nullability or bindability.

That placement tells me what each one means. n0 always marks things that can't be absent. p0 marks the root that may be null, the component the comments describe as typed Object, and cell items the docs say "may stay null on its own". a_2 marks exactly the variables a layout binds against. So n0 means androidx.annotation.NonNull, p0 means Nullable, and a_2 means androidx.databinding.Bindable. The mismatch comes from using these unclear names instead of the library types. The fix is a one-to-one swap of imports and usages, with no change to signatures or logic.

I could keep the odd names and document them, or drop the annotations altogether. Neither helps. Keeping them leaves lint and Kotlin interop blind. Dropping them loses the nullability contract that the class comments rely on, for example that each cell may stay null independently and that getters return null before any set. The class already extends ViewDataBinding and calls DataBindingUtil.getDefaultComponent, so the data binding library is on the classpath. AndroidX annotations probably come with it too, though the build file still needs a look. Using the real types costs no new dependency.

A few edge cases need care. I have to map each occurrence the same way. A single p0 accidentally turned into NonNull on the root parameter of inflate or inflateWithComponent would be a false contract, because inflateWithComponentNoRoot passes null for root to the same inflateInternal call. The @Deprecated markers on bindWithComponent, inflateWithComponent and inflateWithComponentNoRoot stay, and so does their order relative to the nullability annotation. The casts to ViewMainGatherBinding and the R.layout.view_main_gather references don't change. Bindable on protected fields is the usual place for it, so the generated implementation's setters should keep compiling against these fields. I still need to check that the subclass doesn't itself import the old names.

The same swap is needed in the sibling binding base classes. ItemSetKtvRelatedBinding, TouchSearchMvGridBinding and PlayLogListDialogBinding use the same three names. In the dialog binding, p0 also appears on some view fields such as logoImage, indicator and pager, which must become Nullable rather than NonNull. After all of them are converted, I'll search the project for remaining references to qs.h.n0, qs.h.p0 and qs.v1.a_2. If nothing uses them, they can probably go, but that needs checking first.

Since behaviour shouldn't change, the main check is that the project compiles and the gather view still inflates and binds. A test should inflate the layout through both inflate overloads and bind. It should confirm that every view field is non-null, that each getter returns null before its setter runs, and that setting one cell item leaves the other four untouched. A reflective check that the getters carry Nullable and the view fields NonNull would pin down the mapping so it can't drift.